The packet classes disagree on their serialization API. Some override `write`, others override `writeTo`. The output type is spelled `POOPOutput` in some places and `PoopOutput` in others, and the static decoders are named `read`, `readFrom` and so on. Because of this the code base does not compile as one consistent hierarchy. EntryListMessage and its nested Entry need to line up with the unified `writeTo(PoopOutput)` / `VersionId.parse` API.

EntryListMessage currently overrides `write(out: POOPOutput)` and chains to `super.write(out)`. Its nested Entry class already overrides `writeTo`, but it still takes `POOPOutput`. When it decodes the tagged uuid it calls `VersionId.read` after discarding the size prefix. The rest of the hierarchy is moving to a single contract: `writeTo(out: PoopOutput)` for encoding and `parse` on VersionId for decoding. GameSessionPacket, the parent class, probably now declares `writeTo`, so the old override would no longer match anything.

I'll rename the outer override to `writeTo`, retype both overrides to `PoopOutput`, and make the super call match. I'll also switch the uuid decode to `VersionId.parse`. The wire order stays exactly as it is: the type id 37 first, then the fields, the 0 terminator, and the superclass part. Apart from the uuid decode, read logic and `skipField` handling are untouched. Renaming the base method, rather than adding aliases, keeps one override point. A round-trip test should encode an EntryListMessage with entries and a uuid, decode it, and confirm the fields survive and the byte layout is unchanged.